The screen base class is still written against the old navigation library: its screen interface, activity host, navigation controller and service locator. The rest of the app is moving to the new NavController-based host, which draws each screen through Compose and expects it to be created and attached differently. The base class also names one feature screen directly to decide login, so it cannot sit in the shared core UI package. Screens built on it need to run under the new host and keep their current behaviour: login redirect, closing the app on an empty stack, one injector per entry, and the background.

Right now BaseScreen implements the old Screen interface. onCreateView takes an ActivityHost and a FragmentViewOwner and returns the View built by createContentView. onEnter pushes a "login" NavigationTarget when requiresLogin() is true and the session is not logged in. Back handling calls popBackStack() and finishes the task through finishAffinity() when backStack() comes back empty. The injector is a ServiceLocatorImpl scope, keyed by the back stack entry id and released through an InjectorCallback on the entry's holder. Each of these touches an API the new navigation library names differently, so the class has to be moved over as a whole, not patched piece by piece.

The new host does not take a View from the screen. It calls onCreate with MainActivity, a LifecycleOwner and the entry, and later composes ScreenContent, ToolbarContent and OverlayContent. So I keep the existing View pipeline: back callback, then the subclass's view with its background, then notifications. I store the result in contentView and show it from ScreenContent through AndroidView, with LocalLifecycleOwner and LocalScreen provided the same way setComposeContent already does. This lets every existing View-based screen keep working without being rewritten in Compose. ToolbarContent wraps getToolbar() the same way, and OverlayContent stays empty by default. One point still needs a look: the factory hands back the same View instance, so I have to check what the host does if it recomposes that slot or recreates the composition.

The login rule currently reads `this !is ValidateConfirmationCodeScreen`. That makes a core class depend on a feature screen, which blocks moving BaseScreen into core.ui. The other screens' imports are moving there at the same time. Instead, the base returns true, and ValidateConfirmationCodeScreen overrides requiresLogin() to return false. That keeps the single exception and removes the dependency. The content hook becomes onCreateView(savedInstanceState: Bundle?). Every subclass still overriding createContentView has to be renamed, and I need to check that screen in particular. showBottomBar gets a default of false because NoContractsScreen passes only its arguments.

For the injector, I keep the rule that onCreate and onAttach both go through attachToActivity and still end up with one scope per entry id. Injector.get(id) is used when allScopes already contains the id, and otherwise a child of the root is created. Cleanup is tied to the entry's screenLifecycle closeables, not to the view, so the scope survives the view being recreated. The view model was previously an untyped viewModels<ViewModel>() that still read .session. I make it a private ContractsViewModel created through ViewModelLazy, using the entry's stateOwner view model store and an InjectedViewModelFactory, so it lives as long as the entry. Whether each subclass still reaches its own view model some other way needs checking.

The smaller renames follow from the same move. navigateUp() replaces popBackStack(), currentBackStack replaces backStack(), and navigate now takes a RemoveFromStackAction with NavOptions2. The registry lookup becomes findByName, and the forward call becomes navigate(destination, extras). The background check now reads displayOptions.isOverlay. navigateHome now passes navController.exitTransitionLambda; the name is unclear to me, and I should confirm it really leads to the start destination. The cast in attachToActivity is now redundant because the parameter is already MainActivity. setViewTreeLifecycleOwner replaces the static ViewTreeLifecycleOwner.set. Utilities also needs a hideKeyboard helper for hideKeyboard() to call.

Tests should pin down the following. requiresLogin() is true by default and false for the confirmation code screen, and the login route is pushed only when the session is logged out. navigateBack and navigate call finishAffinity exactly when the stack ends up empty. Calling attachToActivity twice for the same entry gives the same injector, and closing the entry cleans it up. getBackground returns null for overlay destinations. The view model is shared across view recreation within one entry.